In FileSorter, every nested comparator class names its method parameters paramObject1, paramObject2 and paramObject. These names are clumsy and carry no meaning, and they clutter all eight comparators (by type, name, last-modified and size, each ascending and descending). Rename the parameters to plain, readable names that match the local naming style already used in these methods, such as file1 and name1. Sorting behaviour must stay exactly the same. This is a readability cleanup so the comparators are easier to read and maintain.

FileSorter holds eight private inner classes that implement the raw Comparator interface: ComparatorByType, ComparatorByTypeDown, ComparatorByName, ComparatorByNameDown, ComparatorByLastModified, ComparatorByLastModifiedDown, ComparatorBySize and ComparatorBySizeDown. Each has a compare(Object, Object) whose parameters are called paramObject1 and paramObject2. Within its first few lines, each method casts them straight to File as file1 and file2. Each class also overrides equals(Object) with a parameter called paramObject, and that method just returns true without reading the parameter.

The only issue is naming. The "param" prefix tells the reader nothing, because a method parameter is obviously a parameter, and it stands out next to the readable locals the methods already use: file1, file2, name1, name2, date1, date2, num, result. Nothing is broken at runtime. The cost is that the same noise appears in all eight classes and makes them harder to scan.

I'll rename the compare parameters to object1 and object2, and the equals parameter to object. One option is to name the compare parameters file1 and file2 directly. That would clash with the existing File locals, so I would also have to restructure the casts. Another option is to make the comparators generic, Comparator<File>, which would remove the casts altogether. That is a bigger change: it touches the method signatures and possibly the call sites that build these comparators, and it goes beyond the readability goal. object1 and object2 keep the raw-type signatures unchanged, keep the casts to file1 and file2 exactly as they are, and describe honestly what the parameters hold before the cast. I'll leave the `int result = - 1;` spacing in ComparatorBySizeDown alone, so this stays a pure rename.

I need to check that no local in any of these methods is already named object, object1 or object2, so the rename doesn't shadow or collide with anything. The visible bodies use file, name, date, num and result. I'll check the full method bodies in each class for any further use of the old names below the casts. In the last-modified comparators the long difference and the sign handling depend only on date1 and date2, so they are unaffected. The equals overrides never read their parameter, so renaming it cannot change their behaviour.

Nothing outside the file should need to change. Parameter names are not part of a Java method's binary or source signature for callers, and these classes are private inner classes. Any reflection that reads parameter names is unlikely here, but I'll grep the project for paramObject to be sure the old names are not referenced in comments or docs that would then go stale.

Since behaviour is meant to be identical, a test should pin down the current ordering for each comparator. For a fixed set of files and folders, sorting with each of the eight comparators should give the same order before and after the rename. The set should include names with and without a dot, mixed-case suffixes, equal timestamps and equal sizes, so the tie-break and folder-versus-file branches are all exercised. Compiling cleanly and matching those expected orders is enough to confirm the rename changed nothing.